The view model that loads valid sender addresses and report templates reads the module-data JSON through cryptic one-letter accessor calls, which are hard to read and review. It should use the ordinary Gson JSON API instead, and behaviour must stay the same: a missing key still yields an empty array.

Today both callbacks in SendReportViewModel take moduleDataResponse?.contact and call S("valid_sender_addresses") or S("templates") on it. The result goes into JSONArray(json?.toString() ?: "[]"). Nobody reading this can tell what S means without digging, and the same opaque calls (R, E, X, z and others) appear in the other view models as well. Judging by how the result is used, S on an object probably returns the named member as an array, or null when it is absent. That matches Gson's getAsJsonArray, so I swap it in and keep the safe-call chain and the "[]" fallback exactly as they are.

One edge case needs a look. If the key is present but holds something other than an array, getAsJsonArray throws a cast error. That should match the old accessor, but I should confirm it. The other view models get the same renaming. A test should check three things: a present array gets published unchanged, a missing key gives an empty JSONArray, and a null contact also gives an empty JSONArray.